The delete check in VPlanObjectList, along with several related queries, still asks for the TITLE and SHORT_TITLE fields of VPlanObject. These fields are apparently being dropped from the query specification. The requests should fetch only the identifying fields so they keep working once those fields are gone.

Before a VPlanObject is deleted, VPlanObjectList sends a RelationQuery.ListIncomingRelations for the object's tid. It adds VPLAN_ID, USERDEF_ID, TITLE, SHORT_TITLE and SpecVN.USERNAME as additional fields. OTIAccessPathDialog and VPlanObjectCatalog request the same TITLE/SHORT_TITLE pair. The same cleanup is happening in those classes, so these fields are probably being retired. A query that still names them could fail or come back with nothing. I could keep the fields and handle a missing result, but that leaves a dependency on a field that is going away. I'll just drop TITLE and SHORT_TITLE from each addAdditionalFields call and keep VPLAN_ID, USERDEF_ID and USERNAME.

Whatever reads these results is probably in the confirmation dialog that lists incoming relations. That code still needs checking, since it may pull title values out of the result and would then need to show the IDs instead. A test should confirm that deleting an object with incoming relations still lists them by VPLAN_ID, USERDEF_ID and username, and that no QuerySenderException appears.